The insurance product list screen still relies on BaseActivity's opaque lifecycle hooks named a(), b(), c() and d(). It also reads its ids, strings and layouts from the old com.solnorix.android.resource.R class. The base activity and the shared resources are being moved to readable hook names and a common resource package. Loaders now take their completion handler through a renamed setter. This screen has to follow along so it keeps compiling and behaves as before: title, list layout, loading footer, item clicks and product loading.

InsuranceProductListActivity overrides four single-letter hooks from BaseActivity. a() finds its views: it hides the switch-city button, looks up the product ListView and builds a ViewSwitcher footer from the loading_bar layout. b() wires the item click listener. c() returns the insuranceProduct title string, and d() returns the product_list layout. Every resource comes from com.solnorix.android.resource.R. In onCreate the code calls this.b() directly and then starts an InsuranceProductListLoader with setListener, passing an InsuranceProductListLoadTask.

The base class is moving to descriptive hook names: initViews, initListeners, getTitleResId and getLayoutResId. The sibling activities (InsuranceInfoActivity, InsuranceProtocolActivity, ConsignorCategoryTabActivity) are being updated the same way, with the two insurance activities taking their resources from com.evlatia.common.R. Keeping the old names here would break the @Override methods, so I rename all four overrides. I also change the explicit self-call in onCreate to this.initListeners(). Every R reference switches to com.evlatia.common.R. The loader's listener setter is probably now called setCallback, which I should confirm on the loader base class before relying on it. The task argument itself stays the same.

The renames change nothing in behaviour. One odd spot stays as it is: onCreate calls initListeners itself, and the base class probably calls it as well, so the click listener may be set twice. That is harmless, but worth checking. A test should launch the activity and verify several things: the title is insuranceProduct, the product_list layout is inflated, the switch-city button is gone, the loading footer is attached, and tapping an item reaches ProductItemClickListener. It should also check that the loader still delivers its results to InsuranceProductListLoadTask. A grep for the old resource package and the old hook names in this module would catch any leftovers.